The background daemon and its hooks can't tell which version of the product they are dealing with. Today the product info only describes the running program. There is no way to learn the version a running daemon reports in its header, to read a version recorded in a file, or to tell whether one version is older than another. Without that, a stale daemon or leftover state from an older install can't be detected. Comparison must be numeric part by part, so that 1.2.10 counts as newer than 1.2.9.

ProductInfo is now built once from bundled properties and handed out by getInstance. It exposes name, version, site host and build number, and nothing else. The daemon-launching and repository-state code elsewhere needs to reason about versions. So I'm adding three things: a way to build a ProductInfo from a daemon's header Packet, a way to load one from a properties file, and a comparison. I'm also adding short aliases such as getCurrent, current, getWebsite and getBuild that the calling code uses, so it reads naturally.

For the header, I take field {1, 0} as the version and return null when the header or that field is missing, so callers can treat an unknown daemon as one that needs a restart. Reading from a file returns null on IOException and logs only when asked, because a missing file is often expected. Comparing strings would get 1.2.10 against 1.2.9 wrong. Instead I split each version on runs of non-digits and compare the parts as longs. A missing part counts as zero, so 1.2 equals 1.2.0. A leading empty piece, as in "v1.2", also counts as zero. Equal versions are not older.

Some things still need a look. getVersion may be null when a file lacks the property, and that would throw in isOlderThan. Very long digit runs would overflow parseLong. Tests should cover 1.2.10 against 1.2.9, unequal lengths, equal versions, suffixes like "-SNAPSHOT", a null header, and an unreadable file.